The "latest monitor reading" lookup for a server does not reliably return the newest reading. All candidate rows share the same server id, so the result can be any of them. Callers showing current server status need the most recent reading returned every time.

Right now ultimoMonitorServidor joins MonitorServidor to its servidor through the "server" alias and filters on server.idServidor. It caps the result at three rows and returns the first one, or null when there are none. The trouble is the ordering. It sorts descending on server.idServidor, the same column the query already restricts to one value. Every row ties on it, so the database may return the rows in any order. The "latest" reading is therefore arbitrary and can differ between calls.

The fix is to order descending on the monitor row's own key, idMonitorServidor, on the assumption that higher ids are newer records. That holds for generated keys, but I should check how MonitorServidor generates its id. If it has a timestamp column, ordering on that might express the intent better. Still, the id is unique, so the result is deterministic either way. The null case and the limit of three stay as they are, and the Javadoc should say "newest first". A test should insert several readings for one server and a reading for another server. It should then assert that the highest-id reading for the requested server comes back, and that null is returned when that server has no readings.